When a signed-in student of a running campaign returns to the home tab on the main screen, the red envelope page should open. Today this can't be shown through the real main screen: the home page has to be hosted alone in a bare activity. The flow should work, and be testable, end to end.

The home test currently hosts HomeFragment in a plain AppCompatActivity. It waits for the headline "寒假班报名开始啦", then hides and shows the fragment with commitNow to fake a return to the page. Its comment says this is because the service tab fails for a signed-in student. So MainActivity's own ll_home click never reaches HomeFragment's show logic. The ViewPager only calls setCurrentItem(3, false), and onHiddenChanged never fires. With offscreenPageLimit 2, the home page at index 3 is probably not even kept alive while service, at index 0, is shown.

I'll raise the limit to 3 so all four pages stay alive. The ll_home branch will call homeFragment?.onHiddenChanged(false) after switching pages, so the red-envelope check runs. Once the service tab's failure is fixed elsewhere, the test can start MainActivity, tap ll_home, and expect RedEnvelopeActivity to start with AppManager.isPopUpRedEnvelope cleared. The same rule should hold when ll_home is tapped while home is already shown. The onHiddenChanged check probably needs to stay idempotent; I still need to look at it.